The shared base activity is hard to read and easy to get wrong. It uses bare numbers where Android defines named values: the orientation lock, the fullscreen window flag and the back key code. It also has vague parameter names such as `flag`, `s`, `i` and `menuitem`, and methods that carry a boolean through several branches before returning it. Comments have to explain what the numbers mean. The class should read clearly, with its meaning stated in the code itself, and every screen built on it should behave exactly as it does now.

BaseActivity is the parent of the app's screens. In onCreate it calls setRequestedOrientation(1) and getWindow().setFlags(1024, 1024), and a comment says these mean portrait lock and fullscreen. onKeyDown compares the key code against 4, with a comment saying that is back. If the key is back and handleBackPressed returns true, onKeyDown consumes the event. Otherwise it defers to super. The numbers are correct, but a reader has to trust the comments to know that. The same pattern of unnamed meaning shows up in parameters: initActionBar(boolean flag, String s), onKeyDown(int i, KeyEvent keyevent) and onOptionsItemSelected(MenuItem menuitem).

I'll replace each literal with the framework constant it already equals. Those are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and KeyEvent.KEYCODE_BACK. That needs imports for ActivityInfo and WindowManager. The values match, so runtime behaviour is unchanged. With names in place, the comment about 1 and 1024 is no longer needed. I'll shorten the onKeyDown comment so it just says back is consumed only when handleBackPressed returns true. The parameters become showHomeAsUp and title, keyCode and event, and item. Renaming parameters doesn't affect callers or overrides in Java, so nothing else in the project has to change for that.

applyThemeFromIntent and handleBackPressed both declare a local `flag`, set it in each branch and return it at the end. I'll return directly instead. In applyThemeFromIntent I need to keep every path the same. A null intent returns false. A themeId of 0 or below returns false, and themeId is still assigned from the extra in that case. A positive themeId calls setTheme and returns true. In handleBackPressed, a non-empty back stack pops and returns true. Otherwise the code still chooses between finish() and NetworkUtils.launchMainActivity based on NewMainActivity or isTaskRoot(), and then returns false. I'm keeping the if/else shape there so the fallthrough stays easy to compare with the old code. I'm not changing the switch in onOptionsItemSelected beyond renaming its variable.

The notification helpers elsewhere get the same kind of cleanup: SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN. That keeps the project consistent. I'm leaving the overall structure of onCreate alone, including the order of super.onCreate, setupActionBar, initOnce and then the orientation and window calls. Reordering those could change visible behaviour, and that isn't the goal.

A test should pin the behaviour, not the wording. After onCreate, an activity built on this class should report portrait orientation and have the fullscreen window flag set. Pressing back with a fragment on the back stack should pop it and be consumed. With an empty stack, it should not be consumed. It should also finish when the activity is NewMainActivity or not the task root, and otherwise hand off to the main activity launch. Key codes other than back should reach the superclass. For applyThemeFromIntent, the cases are a null intent, a missing or zero theme extra, and a positive theme id, and only the last should apply the theme and return true.